Error-context strings in exception handlers are fetched from the shared string table through several different accessors. These include StringTable.table.decode, StringTable.messages.get, StringTable.strings.lookup, StringPool.instance.get, Strings.table.get and others. This inconsistency makes the code hard to read and maintain. Every handler should look up its message through one consistent accessor on the string table, and the messages should not change.

In this class, four catch blocks rethrow through ErrorHelper.wrapException with a message built from StringTable.table.decode and a numeric id, with ')' appended. The ids are -14292, -12059, 18656 and -12752. Other classes reach the same kind of lookup through many names: table, messages, strings, decoder and texts, with methods decode, get, lookup and getString. There are also separate holders, StringPool, StringTables and Strings. All of them probably resolve an id to the same context text. The spread comes from inconsistent naming, not from different behaviour. I am settling on StringTable.instance.getString(id) everywhere. Adding another alias would keep the sprawl, and getString already appears at some call sites.

Only the accessor changes. Each call keeps its numeric id and the trailing ')' concatenation, so the wrapped messages should read the same. I still need to confirm that instance and getString exist on StringTable. Then I need to make sure every old holder and method name is gone from the project, not just from these files, or the build breaks. A test should check that a wrapped exception from one of these handlers carries the same message text as before for a known id.